The Hilt fragment base classes (this fragment base that injects AboutAppFragment through DialogInjector, and its sibling bases for lists and bottom sheets) do not call Hilt's own classes. They call helpers with unclear short names such as f_2, ca0.c_2, ca0.d_2, ca0.e_2, t90.a_2 and w90.a_2. Nobody can tell what these do without tracing them, and they leave the code tied to something other than the published Hilt API. The bases should use Hilt's real component-manager, precondition, cast, context-fix and view-model-factory types under their public names. Behaviour must stay exactly as it is.

This base fragment works as Hilt's injection glue. It lazily creates a component manager with double-checked locking on a volatile field. It wraps the context once, on first attach. It refuses a second attach with a different activity. It clones the layout inflater into a wrapped context, hands out a view-model factory, and injects once, guarded by the injected flag. Every one of these steps goes through an identifier with an unclear name. The component manager is f_2, built with new f_2(this), with static helpers b, c and d. The marker interface is ca0.c_2, and its accessor is the single-letter C(). The state check is ca0.d_2.c, the cast is ca0.e_2.a, the get-context flag is t90.a_2.a, and the factory is w90.a_2.b.

Going by how each one is used, I can match them to Hilt's published API. f_2 is FragmentComponentManager. f_2.b(context, this) and f_2.c(inflater, this) are the two createContextWrapper overloads, and f_2.d is findActivity. C() is generatedComponent() on GeneratedComponentManagerHolder. ca0.d_2.c is Preconditions.checkState and ca0.e_2.a is UnsafeCasts.unsafeCast. t90.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and w90.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will do a straight one-to-one substitution, which changes names only. I could instead rename the unclear helpers where they live or wrap them in local aliases, but that would keep a parallel copy of Hilt alive. Depending on the real library is clearer and lets future Hilt upgrades apply directly.

Because this is a rename, the control flow stays the same. The null checks and synchronized block in componentManager() stay as they are. The onAttach guard still reads the wrapper before initializeComponentContext runs, so on the first attach the wrapper is null and the condition holds, and the error message text stays word for word. initializeComponentContext still calls super.getContext() to avoid recursing through the getContext override. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, because f_2 had separate b and c methods for the two cases.

The interface switch brings its own constraint. This class already names its accessor componentManager(), so it probably satisfies GeneratedComponentManagerHolder as it stands. The sibling bases (the list fragment and the two bottom-sheet bases) call theirs getComponentManager(). Those must be renamed to componentManager() and marked @Override, and their generatedComponent() bodies must call the renamed method. All the Hilt-backed bases have to move in one step, because any class left on ca0.c_2 would no longer line up with the rest. The project's build files also need a check that they depend on the Hilt artifacts that provide the internal and flags packages, and any leftover imports of the short-named packages should be dropped.

There is one subtle point I want to keep. The field named disableGetContext here, and hiltAttached or contextHiltReady elsewhere, holds the result of isFragmentGetContextFixDisabled. The misleading field names are out of scope, but the flag's meaning must not flip. The call must be the same query t90.a_2.a made, not its opposite.

Tests should cover several things. Attaching the fragment should inject AboutAppFragment exactly once, even across repeated onAttach calls. A second attach to a different activity should fail the state check with the existing message. getContext should return the wrapped context after attach. The inflater returned by onGetLayoutInflater should carry the component-manager wrapper. getDefaultViewModelProviderFactory should produce Hilt-backed view models. Compiling all the migrated bases together will confirm the interface methods resolve.